The console logging singleton in the xmutil log package is still named Logger2, a name that reads like a temporary second draft rather than the project's one logger. Every caller, including the page blank-screen checker and the page monitor, has to write Logger2.getInstance(), which is confusing and invites someone to look for a "Logger1" or to add yet another logger. The class should carry the plain name Logger, and all existing call sites should use it. Callers must see no change in behaviour: the same tags, messages and log levels, still printed to the console.

Right now the log package holds a class Logger2 that implements LogPrinter. It is a lazily built, double-checked singleton: getInstance() checks a volatile static field, locks on the class, and builds an instance around a ConsoleLogPrinter. Its doc comment says each method forwards to the delegate and does nothing when the delegate is null. The page checker runnable uses it for info and warn messages: updating the debug image, the pixel-count summaries in the uniformity check, the timeout warning, the screenshot path (drawing cache versus the captureView fallback), cancellation, and the final result line with cost, check mode and native heap size. The page monitor uses it in the same way in onPageCreate, onViewCreate, doUpload, checkBitmap and markTimestamps.

Nothing here is broken. The problem is the name. The "2" suffix tells a reader nothing, and since the class is the single console logger for these modules, it should just be Logger. I want to fix this now, while the number of callers is still small enough to move all of them at once.

I'll rename the class itself: the class declaration, the return type of getInstance, the synchronized (Logger.class) lock, the constructor call inside it, the type of the volatile instance field, and the private constructor. The file gets moved to match, because Java requires a public class to live in a file with its own name. I considered keeping Logger2 as a thin deprecated subclass or alias so callers could switch over time. But the constructor is private and the class is a singleton, so a subclass doesn't fit well, and a second entry point would only keep the confusion alive. A straight rename with every caller updated in the same change is cleaner.

For the callers, the edit is mechanical. I swap the import of com.ximalaya.ting.android.xmutil.log.Logger2 for the new name, then replace each Logger2.getInstance() call. I change no tags, message strings or levels (info, warn, debug), so the log output stays exactly the same. In the page checker, TAG and the messages in the screenshot runnable stay as they are. In the page monitor, the "XmPageMonitor" tag stays as well.

The main risk is a clash with some other class already named Logger. A file that imports another Logger, such as a java.util.logging or Android-side one, could end up ambiguous or silently pick the wrong class. I still need to search the project for other Logger imports and wildcard imports of the log package, and fix any file where two Logger types would meet. I also need to look for any remaining Logger2 references outside these two callers. That includes other modules, reflection, and keep rules in ProGuard files, since those mention class names as text and would not fail to compile.

A rename like this is checked mostly by the compiler: every module that depends on xmutil must still build. Beyond that, a small test should check that Logger.getInstance() returns the same non-null instance on repeated calls. It should also check that calling info, warn and debug on it does not throw. That keeps the singleton and its forwarding behaviour fixed under the new name.